On the "more consultants" list screen, a failed request for the next page leaves the list's page counter pointing at the page that never loaded. The next pull-up then asks for the page after it, so a page of consultants is silently skipped and never shown. When a load fails, the list should stay on the last page that actually loaded, so a retry asks for the same page again. This should hold for every kind of consultant list the screen can show.

The fragment extends BasicRecyclerViewFragment and fires several different consultant requests, one per list variant. Each one has an onFailure callback that only calls completeLoading(). The page number is probably advanced before the request goes out, most likely in the base class's load-more path, and only the success path uses it. After a failure the counter stays on the page that never arrived, so the next load-more asks for the following page and one page of results is lost. My fix is to step the counter back by one in each onFailure, using the existing getCurrentPage() and setCurrentPage(), before completeLoading(). I do it only when the current page is greater than 1, so a failed first load or refresh cannot drop the counter to 0 or below. That guard assumes pages start at 1, which I should confirm in the base class.

A cleaner option would be to roll back inside the base class, or in a shared callback wrapper. But the six request callbacks here each call completeLoading() on their own, and I don't want to change how other fragments behave. So I apply the same small rollback in every one of the six failure handlers and leave it local to this fragment. Missing even one variant would keep the skip for that list. A test should load page 1, make the page-2 request fail, then trigger load-more again and check that the request asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.